The Playlist class now uses different names for its loader failure check, the saved-time field, the playlist getter, the metadata fields (title, description, image, author, link) and the expander's track-setting call. This playlist manager still uses the old names, so it no longer builds against that class. It needs to be brought in line with the current Playlist API while keeping its behaviour unchanged. The same load, age check, status reporting and expansion must still work. Otherwise the app cannot build or load playlists.

In loadPlaylist the manager calls loader.isFailed(), computes the age from loader.timestamp and builds the result with loader.toPlaylist(this). In the expansion path it creates a PlaylistExpander from toExpandPlaylist.id and toExpandPlaylist.name. It then copies description, imageUrl, author and link onto the expander and calls setTracks(...).build(). The Playlist class has moved to other names: hasFailed(), savedTimeMillis, getPlaylist(), and the fields title, annotation, image, creator and info. The expander now takes the track arrays through expand(...), which is then followed by build(). The sibling managers are being moved to the same names, so this file is simply out of step.

The fix is a one-to-one rename at each call site. I could add old-name aliases inside Playlist so this file keeps compiling. That would leave two names for every concept, and the other managers are already moving to the new ones, so I won't. The age logic stays exactly as it is. With maxAgeMillisecs > 0, an age below zero or above the limit is stale. Otherwise the playlist is returned and the status becomes FRESH. A cancelled or failed load still sets no status here. I need to get the field mapping right: name goes to title, description to annotation, imageUrl to image, author to creator and link to info. Mixing these up would compile but would put metadata in the wrong place. I also still need to check the loader's declared type and any reference to its LoaderState. Some managers are moving from PlaylistLoader to PlaylistFile, and this one probably has to match.

A test should cover a saved file inside the age limit, one past it, one with a future timestamp, and a limit of zero. Each should get the expected status, and only the fresh case should return a playlist. It should also check that an expanded playlist keeps the id and title, and that creator, image, annotation and info carry over from the source.